The web bridge handler adapter still calls the Kotlin runtime's null-check helpers through the `q.u.b.Intrinsics` package path with single-letter method names. These do not resolve against the real Kotlin stdlib. It should compile against the standard `kotlin.jvm.internal.Intrinsics` API and keep the same null-check behaviour.

BridgeHandlerAdapter iterates over its handler entries. For each one it wraps the response sender in a BridgeCallbackAdapter, fetches the WebView from the activity's AgentWeb web creator, null-checks it with `Intrinsics.d(webView, "mAgentWeb.webCreator.webView")`, and then calls `jsHandler.handle`. The class `q.u.b.Intrinsics` and the short name `d` are unclear and are not part of the Kotlin stdlib. That is the break. The call is an expression-value null check, so its stdlib counterpart is `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the same expression string, so a null web view still fails the same way.

BridgeCallbackAdapter gets the same treatment: its `e` call becomes `checkNotNullParameter`. WebViewActivity uses many short names, so a private nested shim that forwards to the stdlib fits better there than rewriting every call site. This adapter has only one call, so the direct import is simpler. The other files still need checking for leftover `q.` imports. A test should confirm that a null web view throws a NullPointerException whose message contains the expression text.